Several Robolectric test classes each carry their own copy of the helper that idles the main looper until a condition holds. The copies differ in timeout, sleep interval, whether they idle once more after success, and how they fail. I want one shared behaviour so the tests wait consistently and the helper is maintained in one place.

In AppsScreensTest, waitFor loops on a 10000 ms deadline. Each pass idles the main looper, checks the condition, calls fail("timed out") past the deadline and sleeps 10 ms. It declares InterruptedException and does not idle again after success. Its siblings drift: NetSmbTest uses 15000 ms, NetSftpTest 20000 ms, MainActivityTest 5 ms sleeps. Some check the condition before idling, and some do a final idle. A test that passes in one class can time out or see unflushed UI in another.

I'm moving this into one package-private helper that all five classes statically import. I'm keeping this file's order of idle first, then check, and taking the slowest timeout, 20000 ms, so the SFTP waits still fit. I'm adding the trailing idle that MainActivityTest and NetFtpTest rely on, and wrapping interruption in an AssertionError so callers need no throws clause. Afterwards the local helper and the BooleanSupplier import go here, and the throws InterruptedException on callers probably does too. The shadowOf, Looper and fail imports need a check for other uses before they are dropped.